When a user edits the community search query, results from earlier searches can still land and the visible search state can miss the update. The query action bumps a counter and writes a state holder that are not the ones the search store checks and publishes. Every query edit should invalidate older in-flight searches and show up in the state the screen observes.

Today the query-change action casts its receiver to SearchResultStore and increments queryVersion. It then runs a compareAndSet loop on searchResultStore.state, storing the raw text but judging emptiness on the trimmed text. The store, though, keeps its state in a private mutableState and its counter in a private requestSerial. Responses fail isCurrentRequest only when requestSerial has moved on. So the bump and the write go to fields the store never reads, and a stale response can overwrite the current results.

I don't want a second counter or a second flow. Instead, the store can expose its real ones as JVM fields: stateFlow, with mutableState as a view of it, and requestSerial made public. The action then increments requestSerial and runs its loop on stateFlow. The blank-query rules stay the same: results are emptied, page set to 0, and hasMore, isLoading and isLoadingMore all false. A test should check two things: a response from before a query edit is rejected, and searchState reflects the new query, including the blank case.